In the video view screen, deleting your own comment can crash the app. Once the comment is removed from the database, the handler that checks the comment's owner runs again on data that no longer exists. Deleting should simply remove the comment without a crash. Separately, the visibility check on items in the user list is duplicated and should be a single check.

In the comment-delete path I attach a persistent addValueEventListener to mCommentDatabase.child(post_id).child(com_key). In onDataChange it reads the "uid" child with getValue().toString() and, if it matches the current user, calls removeValue(). Because the listener stays registered, it fires again after the removal with a snapshot that no longer exists. getValue() then returns null and toString() throws. The least invasive fix is to return early when the snapshot does not exist. Switching to a single-value listener would also avoid the re-fire, but that changes listener semantics elsewhere and may need a check against how the rest of this class registers listeners. A test should delete an owned comment and confirm there is no crash and the comment is gone. Deleting someone else's comment should still do nothing.

In the earlier onDataChange, two back-to-back if/else blocks set mView's visibility. The second one always overwrites the first, so a match on user_key→current_user gets undone when the reverse check fails. I'm merging them with an OR so either relation hides the view.